The unit-conversion factors, the position-compliance code values and the engine-hours limits in HosGlobals are private. Kotlin code in the view-log screen and in the driver-history model has to convert between miles and kilometres, recognise the position-compliance codes and compare against the engine-hours limits. Today it cannot read these values from HosGlobals. Make them readable from other classes so each value lives in one place.

HosGlobals is a final utility class with a private constructor. It holds KM_TO_MILES, MILES_TO_KM, GALLON_TO_LITER, the three position-compliance values (1000.0, 1001.0, 1002.0) and the two RDuration limits ELAPSED_ENGINE_HOURS_LIMIT and TOTAL_ENGINE_HOURS_LIMIT. All of them are private static final, so only HosGlobals itself can use them. The Kotlin view-log code and the IDriverHistory file now import com.solnonia.hos.util.HosGlobals, and they probably need these values for odometer units, location codes and engine-hours checks. The other option is to copy the numbers into each caller. That would let the values drift apart, and the doc comments stress that the compliance codes must stay clear of real distances.

The simplest fix is to change these fields from private to public and leave their values as they are. The constants and the finals set in the static block cannot be reassigned, so making them public does not open them to writes. It is still worth a look whether RDuration is immutable, since its instances become shared. A test should read each constant from outside the class and check that its value is unchanged. It should also check that a miles-to-kilometres round trip stays close to the start value.